Some names in the WeChat helper are misleading. In the share method, the parameter that becomes the message title is called `desc`, and the Javadoc matches that name while labelling it 标题. The parsed user-info variable is named `weiXinMO`. Please rename these so the names say what they hold, without changing behaviour.

In `WxHelper.share`, the third argument is named `desc` and is assigned to `msg.title`. The next parameter, `description`, fills `msg.description`. A caller could easily read `desc` as another description and pass the wrong string. I'll rename it to `title`, update the `@param` line, and update the assignment. Java binds arguments by position, so existing callers are unaffected. The other option would be reordering or merging the parameters, but that would change the signature for every caller, so I won't. In the user-info callback, `weiXinMO` becomes `userInfo`. It is only a local, and the null-callback guard in front of it stays as it is.

Related cleanup in `WxUtils` renames the compression counter `options2` to `quality`, since `options` is already the BitmapFactory options there. The loop condition and step stay the same. There is no behaviour change, so a test only needs to confirm that `share` still puts its third argument into the message title and its fourth into the description.